The formula classes that read flow-location and ventilation-system attributes still cast every typed attribute read, such as the Boolean flags for automatic adaptation and for known measured flows, even though the call already names the expected class. The casts make the conditions harder to read and hide the fact that the accessor already returns the requested type. I want these reads cleaned up in this class and in the related formula classes so the conditions read plainly. Behaviour must stay exactly the same, including the order in which branches are chosen and what happens when a flag is null.

In FormulaVout_p, getTreeV1 and the two later variants choose their branch on Boolean attributes: LOCATION_HAS_AUTOMATIC_ADAPTATION_OUT, V_MES_EXTR_CONNU and ElementAttributesExtend.V_MES_CONNU. Each one is fetched with getAttribute(key, Boolean.class), wrapped in an explicit (Boolean) cast, and then has .booleanValue() called on it. The typed overload probably returns the class it is given. The sibling files already treat it that way, for example by assigning it straight to an ElementAttributes variable or using it directly in a condition once their casts are gone. That makes the casts in this file redundant noise.

The smallest change is to remove the cast and the extra parentheses and keep .booleanValue(). I am keeping that call on purpose. It keeps the expression an explicit unboxing, so a null attribute still throws a NullPointerException exactly as it does now rather than being read as false. I don't want this cleanup to quietly change null handling. If null should count as false, that is a separate decision. I am also not touching what each branch returns. That covers the setpoint short-circuit for LOCATION_VEXTR_SETPOINT_NOM, the raw V_MES_EXTRACT in V1, and the FormulaV_extr_rmr.getTree calls with and without ventilationZone.

The same cleanup belongs in FormulaVin_p, FormulaRfans_seci, Formulaeheat_hr_p and Formular_preh_heat_zonez, along with any other formula that still casts a typed getAttribute result. I should grep for the cast-then-getAttribute pattern. The project needs to compile cleanly afterwards, which also confirms the return type. Existing tests on the Vout and Vin paths should pass unchanged. A useful test pins down three things: the automatic-adaptation flag returns the setpoint node, a known measured extract returns the measured value in V1, and a null flag still throws.